On the reward configuration screen, tapping the weekly or monthly settlement-cycle option, or the day or night rule entry, before the configuration has finished loading crashes the screen. This happens on slow networks or when the load fails. Those taps should do nothing until the data is available, so users can't bring the activity down by tapping early.

The click listeners on layoutConfigWeek and layoutConfigMonth dereference mConfig to read getRecId(). The existing comment already admits that mConfig is null until the first load succeeds. The textConfigDay and textConfigNight listeners likewise call setDeliveryTime on mNewConfig, which the comment says is reset on each successful load, so it is probably also null before then. Any early tap therefore throws a NullPointerException.

The simplest fix is a null check at the top of each of the four listeners that returns early. That makes an early tap a no-op, and I'll update the comment to say the tap is ignored rather than that it fails. Disabling the views until the load finishes is an alternative, but it would mean tracking the load state in more places. The guard keeps the change local to these handlers. A test should tap each of the four controls before any successful load and check that nothing crashes, that no save or navigation happens, and that both still work after a load.